When the service switches to a different cache file while a download is still running, and that download then fails or is cancelled, the service never notices that it ended. The URL stays counted as pending, and the foreground service is not stopped. A finished download should always stop counting as running, even if its entry is no longer in the current cache. Otherwise the service stays in the foreground with nothing to do.

In the broadcast receiver, the CANCELLED and ERROR branches only act when the key is non-empty and either the broadcast is local or cacheMap.hasEntry(key) is true. After switchFilename moves to another cache file, the entry for a download started under the old file is probably not in the current map. So the whole branch is skipped. That includes the pending bookkeeping further down, where todo is computed from isLocal || isPending(key) and pendingUrls is cleaned, and probably the step that stops the foreground state. The status update is the only part that needs the map entry. The "download is over" accounting does not.

I'll keep the entry check but apply it only to cacheMap.updateStatus. The rest of each branch will run whenever the key is non-empty. In the ERROR branch, the error message handling will then run for keys with no entry too. That seems fine, but I should check that what it sends makes sense for a file that is no longer current. I won't remove the hasEntry check entirely, because updating status for a key that isn't in the map could add or corrupt an entry in the new cache. The test should download under "a.dat", switch to "b.dat", and let FileDownloader fail. It should then check that isPending(page) is false and that the foreground is stopped. I'll leave DOWNLOADED alone here and keep the comment about pendingUrls cleanup.